Several local names and parameters across the ads library are unclear or misleading. Examples are the callback parameter dataDuoDuong, a helper named Adsshow that actually starts the load service, and short names like v and bub. Readers have to guess what these hold. Rename them to say what they mean, with no change in behaviour.

In LoadDataUtils, the OnLoadDataApi callback receives the raw API response as dataDuoDuong. The code checks that string for emptiness and then parses it with Gson into a PopupObject. It is simply the response body, so I'll call it data. The parameter name also appears in the OnLoadDataApi interface declaration in LoadApiData, so I'll rename it there too to keep the two matching. Java doesn't require parameter names to agree, but readers expect it.

While I'm at it, I'll rename similar unclear names elsewhere. In Run, Adsshow becomes startLoadService and its argument becomes command, and bub becomes bubble. In AdmobV, v becomes idAdmobV and the static singleton field becomes admobV. Others are tokkenId, linearLayout (which holds a RelativeLayout), and assManager. These are pure renames with no logic change. I'll check that nothing outside these classes refers to the renamed private members. The existing behaviour should still hold, so a compile plus a quick popup and ads load check should be enough.